The album detail screen picks the sort order for the album info request and stores it in a local variable called `i`, which says nothing about its meaning. The fragment also has names left over from a trip or merchant screen. Rename these so the code reads as what it is, with no change in behaviour.

In the album-info fetch, the activity stores the chosen sort order in `i`. It takes `albumSongListFragment.getSortType()` when the fragment exists and falls back to the `sortType` argument when it is null. The comment above the fetch explains this precedence, but `i` hides it at the point where the value goes into `AlbumApi().getAlbumInfo`. I am renaming it to `curSortType` so the name matches the comment. The ternary stays as it is, so the fragment's current sort still wins and the null case still uses the argument. I am not touching the callback.

This goes with the cleanup in `AlbumSongListFragment`. There, `MERCHANT_DETAILS_PAGE` becomes `ARG_PAGE` and `tripFragment` becomes `fragment`. The bundle key string stays "MERCHANT_DETAILS_PAGE", so arguments written with the old key still read back correctly. Because the constant is public, any other code that references it still needs a check. No new test is needed beyond confirming that the same sort type still reaches the request.